The integer parameter that the generated Page and Endless section constructors pass on to their superclass has a different name in each class: tallyIn, FormNo, number_aux, treeNumberInit, fileDiff, p1 and more. None of these names says what the value is. The parameter should be called sid everywhere, so the constructors read consistently and the value's meaning is clear.

In Page__BEJENDOMMEINPUT__sid4 both constructors take an int named tallyIn. The single-name constructor forwards it to the String[] constructor, and that one forwards it to super(formIn, parentIn, nameIn, tallyIn). The name "tally" suggests a count, but the value is only handed through, and its sibling classes (sid5, sid6, sid31, BPR476, BFNODK and others) each pick an arbitrary name. The class names carry a "sid" segment, so sid is probably the right reading of what this argument is, and using that one name across the classes fixes the confusion.

This is a pure rename. Java binds arguments by position, so callers are unaffected. The firstAttrNo/lastAttrNo range 929..967 and the subNode array of 23 stay as they are. Within each constructor, the parameter and its uses, including the this(...) delegation, must be renamed together. Hand-written subclasses cannot override these constructors, so they need no checking. The build compiling is the real test. A behaviour test needs at most to confirm that constructing a section still passes the same value to Section.